The My Library screen, with its saved stories and history tabs, depends on helper types and binding accessors whose names are unclear and do not line up with the layout's generated binding or the standard tab and pager APIs. The fragment cannot be read or built reliably. It should keep its current behaviour while using the project's real binding and the usual Material tab widget. That behaviour is: tabs styled by the ad handler, tabs linked to the pager, a screen-view event logged when a tab is selected, and activity results passed on to the child fragments.

Right now the fragment inflates its layout through tp2.b and stores the result in a MyLibraryFragmentBinding imported from an unclear package. It reads binding.viewPager and binding.tabLayout. In onActivityResult it restyles the tabs and then forwards the result to every child it gets from childFragmentManager.c.f(). When the adapter is set up, it attaches an anonymous xkc object whose methods are named c, a and b. Inside, it reads the position as tab.c, sets the title with tab.c(...) and reads it back as tab.a cast to String. It then calls tabLayout.q(viewPager, false). None of these names say what they do, and they do not match the generated binding for my_library_fragment.

The fix is to use the real APIs, not to wrap the unclear helpers. The binding should come from com.et.reader.activities.databinding and be inflated with DataBindingUtil.inflate, with the same arguments as before. The pager and tab views in that binding are probably exposed as pagerTabs and tabs, so I need to check the layout ids before relying on those names. The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. PrimeBigBullView is moving to TabLayout.Tab as well, which keeps the tab code consistent across the app. The pager link becomes setupWithViewPager(binding.pagerTabs, false). The second argument stays false, the same value passed to the old q call, so the existing behaviour is probably unchanged. Forwarding results uses childFragmentManager.fragments.

Inside onTabSelected, I set the tab text from adapter.titleList[tab.position]. I read it back with tab.text.toString() instead of casting to String, so a CharSequence that is not a String cannot throw. The text has just been set from the title list, so it should not be null in practice. The case-insensitive matching that picks screen type and screen name (saved stories logs as "bookmark") stays as it is, along with the event it builds.

Ordering matters. onCreateView must still assign binding before applyTabStyle, because applyTabStyle passes binding.tabs to AdRequestHandler.styleTabLayout. onActivityResult also calls applyTabStyle. The AdRequestHandler comment warns about calling it before onCreateView, so I keep the existing call sites and do not move anything earlier. The layout XML and any other users of the old binding fields may need a look if the ids differ.

A test should cover the following. Inflating the fragment gives two tabs titled from the saved stories and history strings. The tabs are linked to the pager. Selecting the history tab logs a screen view with the history type and name, and selecting saved stories logs "bookmark". A result passed to onActivityResult reaches each child fragment. Styling through styleTabLayout gets the tab view from the binding.